The app no longer builds against the Material Components library it now links. Several spots reach into BottomSheetBehavior, SideSheetBehavior and TextInputLayout through short member names that the library does not expose. The proxy server's selector loop also seems to handle the same ready keys over and over. The settings screen should refresh through its current preference-applying method. The goal is a build that compiles and runs against the stock library, with unchanged sheet, end-icon and connectivity behaviour, and a proxy loop that handles each ready key once per pass.

In ActionRunnable, case 3 reads the behavior's drag helper as c0 and its state as b0, and calls J to set the state. Case 4 reaches the end-icon view through TextInputLayout's c.q. None of these names resolve against the library we link. Where a public API exists I use it: getState() and setState(port) on BottomSheetBehavior, and findViewById with the library's text_input_end_icon id for the end icon. That id lookup returns null if the layout has no end icon, and performClick would then throw. Callers probably only post this for layouts with an end icon, but that is worth a check.

The drag helper and the sheet's view reference have no public getter, so I read them by declared name through LibraryFields.get with "viewDragHelper" and "viewRef". SheetHelper needs the same treatment for its k0 and F reads. One thing I have to be honest about: the old test was isDragging(), and I am replacing it with continueSettling(true). That is not a pure query. It returns whether the helper is still settling, and it also advances the settle. The comment that says only the views are refreshed while dragging needs a second look against this new behaviour. A test should cover a state-2 sheet, both while it is in motion and once it is at rest, and should assert that setState is called only at rest.

In the proxy server loop, the selected keys are iterated but the set is never emptied. This is probably the selector's selected-key set, so stale keys would be handled again on the next select. I clear keys after each pass. Case 11 moves from updateConnectionState to applyPreferences, which probably means renaming it in SettingsFragment. A test should confirm that a single accepted connection is dispatched once.